Keyword search over dynamic menus does not work. The query that matches menus by name or description refers to a description column that the menu entity does not define; that entity's field is MENU_DESCRIBE. Searching should match menu names and menu descriptions as intended.

Right now queryMenusByKeyword builds a LIKE query against TDynamicMenu on MENU_NAME or MENU_DESC. DynamicMenuVo names its description field MENU_DESCRIBE, and the table columns probably follow the entity's field names. If they do, MENU_DESC is not a real column, and SQLite rejects the whole statement with a "no such column" error, so even name matches fail. The narrowest fix is to point the query at MENU_DESCRIBE. Renaming the entity field or the column would spread the change much further. I still need to check how the table is created so the schema really has MENU_DESCRIBE, and grep for other raw SQL that uses MENU_DESC.

I leave the keyword handling as it is. Wildcard characters in the keyword still act as wildcards, and a null keyword still becomes the text "null"; the existing comment already records this. A test should insert a menu whose only match is in its description and check that the search returns it. A second test should confirm that matching on the name still works.